In the server location list, choosing a new location highlights the new row, but the row selected before stays highlighted, so two rows can look selected at once. The rows also show only the location name with no country flag, which makes the list hard to scan. Only the chosen location should look selected, and each row should show its flag, or a neutral globe when there is no flag.

Right now `setSelectedId` stores the new id and calls `notifyItemChanged` only for the row whose `group_id` matches it. Since `onBindViewHolder` decides the background on each bind, the old row keeps its highlight until something else happens to rebind it. So I look up the index of the current `selectedId` before overwriting it, and rebind that row when the index is not negative. The check matters: if the old id is not in `values`, `indexOfFirst` returns -1. If the same id is selected again, the row is simply rebound twice, which does no harm.

For the icons, the adapter already builds a Glide `requestBuilder` in `init`, but its options call `.o(DownsampleStrategy.a, n_2())` and set `options.Q`. These names are unclear and need an odd import. I replace them with `optionalFitCenter()`, which reads plainly. In `onBindViewHolder` I look up a drawable named "flag_" plus the group id and load it into `holder.icon`, with `R.drawable.ic_globe` as the placeholder. Going through Glide and not calling `setImageResource` means a recycled row does not keep another item's flag. If there is no such drawable, `getIdentifier` returns 0. Glide then probably fails the load and leaves the globe showing, but I still need to check this, and maybe set an error drawable too. Tests should check that selecting B after A rebinds both rows, and that a row with a flag and a row without one each show the right image.